A team's allies limit only holds when ally requests are sent, not when they are accepted. If a team capped at one ally has requests out to two teams, both can accept and the team ends up with more allies than its limit allows. An acceptance that would take either team past its allies limit should be refused with the message "Alliance limit reached", and this should hold through the public API, not only through commands. Without that, the limit set through `nta setlimit` can be bypassed.

Requests are recorded regardless of how many are pending. With Harbor's allies limit overridden to 1, rae can still send ally requests to both Valley and Canyon, and each is recorded. The count is probably compared only when a request is made, against alliances that are already accepted. So two pending requests both pass, and when each is accepted the accept path creates the alliance without checking the count again. I still need to check where respond in the relations service turns a pending request into an alliance.

The fix belongs in the accept path and not in request recording. Blocking the second request would be the wrong place: pending requests are not alliances, and a team should be able to ask several teams at once and keep whichever accepts first. The check has to run when the alliance actually forms. It should probably cover both sides, so the accepting team can't exceed its own limit either. It should count the team's current accepted alliances, and it should use the per-team override and not only the configured default. The rejection has to surface as a failed future carrying "Alliance limit reached", so API callers and command users get the same result.

The test should run through NexoraTeamsAPI rather than only through chat commands, because respond is the shared entry point. It sets up three teams, overrides Harbor's allies limit to 1, and records two ally requests from rae. It resolves Harbor's id through queries().findTeamByName. Rex's acceptance must succeed. Rio's acceptance must then fail with an ExecutionException. Unwrapping the cause chain down to the root must give exactly "Alliance limit reached", which pins the message and not just the fact that it failed.